The grid/list adapter loads item images through short, unclear calls (`b_2.x(context).w(...).A0(...)`). No one can tell what they do, and they differ from the image-loading style the other adapters are moving to. Image loading should read as plain Glide usage with the same behaviour.

Right now ClassIficationGridAdapter imports `e.c.a.b_2`. In both the ListItemViewHolder and GridItemViewHolder branches of onBindViewHolder it calls `b_2.x(context).w(img).A0(imageView)`. The shape of that call matches Glide's with, load and into, and the other adapters in this sweep use the same mapping. They swap `h_2` for RequestOptions, `z` for RoundedCorners, `.b` for apply and `.A0` for into. So I'll write `Glide.with(context).load(items.get(position).getImg()).into(...)` for both holder types, and import `com.bumptech.glide.Glide` in place of `b_2`. Unlike the sibling adapters, this one sets no request options, so there's no rounded-corner transform or error drawable to carry over.

The behaviour shouldn't change. The same URL goes into the same ImageView in each branch. The other adapters are changing the same way, and any leftover references to the `e.c.a` names elsewhere still need a look. A check should confirm that both view types still bind their image from `getImg()` and that the module compiles against the real Glide dependency.